On the profile screen, the follow and block buttons come back the moment a profile load or a follow/unfollow response arrives. At that point the user's relation state (following, follower, blocked) has not yet been updated from the response, so a quick tap can act on stale state, for example sending the same follow request again. The buttons should only become usable once the new relation state is in place. A malformed response must still leave the screen usable and not stuck busy, as it does today.

Right now both `onSuccess` handlers in `ProfileFragment`, for `getUserBasicProfile` and for `setUserFollow`, call `setBusy(false)` first. Only then do they parse the body, write to `MyDatabaseHelper` and update `mUser`. `setBusy` probably controls whether the action buttons are available; I still need to confirm that. If it does, there is a window where the buttons are live but `mUser.isFollowing` and the blocked flag still hold the old values. A tap in that window decides what to send from the old values. Calling `setBusy(false)` first does have one upside: if `getJSONObject("body")` or `getBoolean("following")` throws `JSONException`, the busy state is already cleared before the exception leaves the handler.

The simple fix is to move `setBusy(false)` down next to `refresh()`. That loses the upside above. A parse failure would skip the call and leave the fragment busy for good. Catching `JSONException` inside the handler would avoid that, but it changes behaviour, because `onSuccess` is declared to throw and whatever calls it probably expects parse errors to propagate. So I'll wrap the parsing and the state updates in try/finally and put `setBusy(false)` in the finally block. On success, busy clears only after `mUser` and the database hold the new relations. On failure, busy still clears and the exception still goes up. `refresh()` stays after the block, so as today it does not run when parsing fails. I'll add a short comment in the profile handler, because the ordering looks arbitrary otherwise.

Nothing else should need to change, but it is worth checking whether `setBusy(false)` itself reads `mUser` to decide which buttons to show. If it does, the new order also makes it see current values. A test should feed each handler a valid response and assert that `mUser`'s following flag, and for the profile handler also its blocked flag, already hold the new values when `setBusy(false)` runs. A second test should feed a response with no `body` and check that busy is cleared and the `JSONException` still propagates.